RequestTask currently knows only the response type, so the request it carries has no specific type and callers and the task machinery cannot work with the concrete request without casting. Each request utility, including the article detail one, should declare both its request and its response type. The compiler can then check that the request and response match.

Today GetArticleDetailRequestUtil builds a RequestTask typed only by GetArticleDetailRequestBase.ResponseInfo. It passes the response class name as the tag, a RequestInfo built from articleKey and homeCommentNum, and a SocketRequest.RequestListener that forwards to the callback when it is non-null. RequestTask is moving to two type parameters, request first and response second. With only one argument this declaration will no longer compile. So I am adding GetArticleDetailRequestBase.RequestInfo as the first type argument and leaving the diamond on the right-hand side to infer the rest.

The same edit is needed in every request util (DoLike, FreshArticleList, GetCommentList, GetArticleLikeList, the Qsm and game info ones, RecvGameChatMsg). Any other place that names RequestTask probably needs a look too. I am keeping the listener typed by the response alone, and the tag, request construction and callback behaviour stay as they are. A compile of all call sites is the main check. A test could confirm that the task still carries the same RequestInfo instance and still forwards success and error to a non-null callback.